The permission activity can get stuck on screen. If the user dismisses the "Permission Denied" dialog with back or by tapping outside it, nothing reports the denial. If the location settings prompt cannot be launched, the failure is only logged. In both cases the caller never hears back and the transparent activity stays open. Both paths should end the flow the way a normal denial does.

Today the "Permission Denied" dialog wires a `PermissionDeniedListener` to the Cancel button and a `PermissionRetryListener` to Request. It has no cancel listener, so a back press or outside tap closes the dialog and runs neither path. `PermissionDeniedListener` probably reports the denied results and finishes the activity, so skipping it leaves the activity alive with no result delivered. I want cancel to behave exactly like the negative button. The simplest faithful way is an `OnCancelListener` that builds a `PermissionDeniedListener` with the same requestCode, permissions and grantResults and calls its onClick with `BUTTON_NEGATIVE`. That reuses the existing denial logic instead of copying it. I could make the dialog non-cancelable, but that blocks back, which is worse for the user. The choice of `BUTTON_NEGATIVE` matters only if the listener branches on the button, which I should check.

Separately, `startLocationSettings` catches `SendIntentException` from `startIntentSenderForResult` and only logs it via `CyrarixLogger.e`. No `onActivityResult` will arrive, so the activity hangs. I'll call `finish()` after logging and update the comment to say so. Tests should check two things: cancelling the dialog produces the same result as pressing Cancel, and a send failure finishes the activity.